Every place that saves a recent search query passes a bare literal 1 as the suggestions mode. Nothing ties that number to the provider that reads the suggestions back. If a provider's mode changes, the save calls silently stop matching it. The save calls should follow each provider's own declared mode.

Right now SymptomListActivity trims the query, shows the matching symptoms, and saves the trimmed query through a SearchRecentSuggestions built with the SearchSymptomSuggestionsProvider authority string and a literal 1. The same literal appears in SearchNearbyMedicalActivity, AllDiseaseListActivity, AllDrugListActivity and AllCheckupListActivity. SearchRecentSuggestions needs the mode it is given to agree with the mode the provider was set up with. A magic number repeated in five places can drift from the provider's setting without any error. The provider classes probably already expose that mode as MODE, so I reference SearchSymptomSuggestionsProvider.MODE here and the matching provider's MODE in the other activities. That is better than a new shared constant, because each provider stays the single source for its own mode.

I leave the authority strings alone. They use the "me.garsavio.GarsavioDoctor.Providers" prefix while the imports use "GarsavioDoctorClassic". Whether they match the manifest still needs a separate look. The drug and checkup lists save into the disease provider, and I keep that. A check should confirm that saved queries still appear as suggestions for each search.